The message detail list request passes its arguments under names that don't fit what the message query API takes. Examples are deviceIds, msgKind, pageNo, pauseSize and pageSize in the model, and unrelated names in the contract. Callers can't tell which value goes where, and because several are ints, a mix-up still compiles. The names should match the API's parameters.

Right now GetMessageDetailListPresenter's getMessageDetailList takes deviceIds, msgKind, pageNo, pauseSize and pageSize and forwards them, after userId and accessToken, to MessageApi.queryMessagesByType. The comment describes pauseSize as sitting between pageNo and pageSize. The contract interface in GetMessageDetailListC calls the same slots token, keyword, msgType, readType and read. MessageDetailListPresenter calls them accessNo, vehId, alarmStatus, page and rows. With three int slots in a row, a caller who trusts one set of names can swap values and nothing complains. I'm going to give every layer one shared set of names: user, serialNo, messageTypeId, pageSize, pageNum. These probably follow queryMessagesByType's own parameter order, but I still need to check that against its declaration.

I'm keeping the order and types exactly as they are, so nothing changes on the wire. Only the names and comments change, and the comments now point to the API order as the thing to keep in step. I'm not adding wrapper types, because the contract's javadoc already admits that swapping ints compiles. That trade-off stays. Callers that pass literals need a look to confirm that the page size and page number really land in the right positions. A test should mock MessageApi and check that each argument reaches queryMessagesByType in its position.